Each card-terminal handler uses its own names for the same operations. Two handlers start a transaction with runTransaction, others with processTransaction or process. Readiness is isReady in one place and isConnected in another. The terminal dialog and PaymentRequest calls also differ per handler. Callers cannot treat the handlers the same way, and every new terminal adds another dialect. The transaction handler should follow the shared TerminalHandler contract that the other handlers are moving to: execute and isAvailable, plus one common set of dialog and request calls. Its payment behaviour must stay the same.

Today this handler's entry point is runTransaction. It clears the dialog, shows "Komunikacja z terminalem...", and runs the transaction. On success it fills the request with success, completed, an empty message and an empty receipt via setReceipt. It copies the cashback with setCashBack, but only when the terminal returned a non-null amount. It then ends the dialog in one of two ways. For ordinary operations it calls showSuccess after the 1500 ms pause. For CPD_DayReport and CPD_LastTransaction it calls hide. On TransactionException3 it shows the error and calls hide. The signature check uses askConfirm. The nested readiness method is isReady and returns context.isReady(). The other handlers do the same work under different names, so the shared interface carries no common vocabulary.

I am renaming in place and not adding adapters or keeping the old names as delegating aliases. The other handlers are converging on the same set: execute, isAvailable, closePrompt, askYesNo and finish on the display, and setMessage, setReceiptText and setCashBackAmount on the request. A second set of names would keep the split alive. So runTransaction becomes execute, and isReady becomes isAvailable, still returning context.isReady(). On the dialog, clear becomes closePrompt, showTitle("") becomes showDetails(""), askConfirm becomes askYesNo with the same arguments, and both showSuccess and hide become finish. On the request, setReceipt becomes setReceiptText and setCashBack becomes setCashBackAmount.

The dialog endings need the most care. After the rename, the accepted-payment path and the report path both end in finish, and so does the error path. I need to check that finish on the shared dialog behaves acceptably where showSuccess and hide used to be called. The ordinary success path keeps its message and the 1500 ms sleep before finish. The two report types still skip both. The error path keeps its 250 ms sleep before showing the message. The cashback null check stays as it is, so a dropped cashback still leaves the request untouched. The if/else around the report types will then have identical finish calls in both branches. I will leave that structure alone for now so the rename does not change the message and timing differences.

The TerminalHandler interface, the dialog type and PaymentRequest all have to carry the new names, and every caller of the old names must be updated. A test should drive execute through a success, a report type and a TransactionException3. It should check that success, completed, message and receipt text are set as before on each path. It should check that cashback is set only when non-null and that finish is reached on every path. It should also check that a false answer from askYesNo at the signature prompt still starts the cancellation.